Several activities and fragments hold short-lived local variables that are assigned once and used on the next line only: adapters, inflated views, listeners, dialogs, threads and intermediate values. In the '#'-separated type-code parsing loop, a throwaway variable copies each entry before the switch. This clutter makes the code harder to read and review. I want it tidied up with behaviour left exactly as it is.

In ChoseEnterActivity the list setup creates a ChoseEnterAdapter in a local and passes it to setAdapter right away. onCreateViewHolder inflates recycle_view_item_chose_enter into a local and then wraps it in a ChoseEnterViewHolder. The loop over typeIDArray.split("#") declares a String s outside the loop and copies each element into it before switching on it. None of these names is read again, so I can inline each value at its single use. I'll rename the array and loop variable to codes and code so the switch reads as what it is. The same pattern shows up in the login activities, FaultFragment and MonitorDeviceActivity, so I'm handling them together. That includes dropping the MyDialog import that becomes unused once create2().show() is chained.

The thing to protect is ordering and side effects. Each inlined expression still runs once and in the same place, so the order of entries, duplicate codes and the mapping from codes to labels stay the same. The label strings must still match the cases in onClickItem exactly, and I'm not touching them. I'm not changing which codes map to labels either. A test should check that "05#18" gives two entries in input order, that a repeated code adds a repeated entry, and that an unknown code adds nothing.